The placeholder module types are named by where they sit on the page (AFTER_TOP_BANNER, BEFORE_WEEKLY_NEWS, AFTER_LIVE_LIST), not by what they show. They should be named after their content, so the module classes and the module type list agree and each module's type is clear at a glance.

ModuleType currently declares three slots by position: AFTER_TOP_BANNER, BEFORE_WEEKLY_NEWS and AFTER_LIVE_LIST. All three use the no-argument constructor, unlike INVESTMENT_WEEKLY_NEWS or LIVE_LIST, which pass a string. Meanwhile IconsModule returns ModuleType.ICONS, HbOptionsModule returns HB_OPTIONS and GmClassesModule returns GM_CLASSES. Those names probably aren't declared anywhere in ModuleType, and I need to check that. Either way, the positional names break as soon as the layout is reordered.

I'll rename the slots in place after their content: ICON for the icon grid, JRRD for the list HbOptionsModule fills with JrrdBean items, and PUBLIC_CLASSES for GmClassesModule's public courses. I'll keep the declaration order and the no-argument constructor, so only the names change. Each module's getModuleType then points at these names. At the same time I'm aligning the callback names: onModuleDataReady becomes onDataReady, renderItem becomes bindItem, and the around-closure target becomes dispatchDataReady. AbsModule, BaseListModule and the woven helper classes have to match, so I still need to look at them. A test should check that each module returns its content-named type and that the data callbacks still fire.